The autofill entry sorting still builds its comparator from selectors typed as the project's own one-argument callback interface, x7.l_2. The callbacks it uses, and others across the app, are moving to Kotlin's standard single-argument function type. This code needs to follow so the types stay consistent and it keeps compiling.

EntryFilter builds a sort key set by dropping generic words such as "android", "mobile" and "app" from the collected terms. It then sorts the entries with CollectionsKt.sortedWith and a comparator `a`. That comparator gets an array of two selectors: a CallbackDispatch carrying the set, and DispatchFunction(0). The array is typed as x7.l_2. CallbackDispatch and DispatchFunction now implement Function1, with invoke in place of h, so the l_2 array type no longer fits them.

I will change the array element type to Function1, import kotlin.jvm.functions.Function1, and drop the x7.l_2 import. The sort order and the excluded words stay the same. Comparator `a` in m7 probably also has to accept Function1 selectors and call invoke, and that still needs a look. A test should check that entries with the same input come out in the same order as they did before the change.